RequestACallFragment's members injector fills the base-class Android injector through BaseFragment_MembersInjector. That no longer matches how the base fragment's androidInjector field is declared. The androidInjector must be injected through the injector of the class that actually owns it, so the fragment can inject its children again.

Right now injectMembers in RequestACallFragment_MembersInjector calls BaseFragment_MembersInjector.injectAndroidInjector, then injectViewModelFactory. The androidInjector field probably now belongs to dagger.android.support.DaggerFragment and not to BaseFragment, so the static injector for that field lives in DaggerFragment_MembersInjector. I'm switching to that class and adding its import. The existing order stays: the base injector first, then viewModelFactory. That keeps the comment true that viewModelFactory is unset until injectMembers returns. The other option is to keep a forwarding method in BaseFragment_MembersInjector. That would hide where the field really lives, and sibling injectors such as FeedbackFragment, HistoryFragment and CardHistoryFragment are already moving to DaggerFragment_MembersInjector.

Other fragment injectors need the same treatment. Some of them never set androidInjector at all. Whether any callers of BaseFragment_MembersInjector.injectAndroidInjector remain still needs a look. A test should pin that after injection both androidInjector and viewModelFactory are non-null. It should also pin that the fragment's child injection uses the provided DispatchingAndroidInjector.